In a group chat, typing @ should open the member picker, list everyone in the room, and put the chosen member's name into the message input. Members who have never set an avatar break this today. Their avatar URL comes through empty, and the avatar loader rejects it instead of showing the default placeholder, so the picker cannot show those members properly. Every member should appear, with their own avatar or the default image. The whole @-mention round trip, from typing @ to seeing the name in the input, should be covered by the existing group chat test.

Right now `RoundRectangleImageUtils.setRoundRectangleUserAvatar` passes whatever URL it gets straight to `Picasso.get().load(url)` and then into `loadRoundedPicasso` with the default placeholder and error drawables. Picasso accepts a null path and shows the placeholder, but it refuses an empty one. A member who has never set an avatar probably reaches this method with an empty string rather than null. The member picker is one of the places that draws rows of member avatars, so it fails on exactly the members who have the least profile data.

The fix belongs in that one helper. I turn an empty URL into null before it reaches `load`, using `TextUtils.isEmpty`, which covers both null and the empty string. Then a member without an avatar gets `R.drawable.default_normal_avator` like anyone else. I could instead guard at each caller, such as the picker's adapter, but every screen that shows a user avatar goes through this helper, and patching callers one by one would leave the others exposed. I leave the trailing `url` argument to `loadRoundedPicasso` as it is, since only the Picasso request needs to change. Whatever that parameter is used for inside `loadRoundedPicasso` still needs a look to be sure it copes with an empty value.

The existing `GroupChatTest.textReachesTheOtherMembers` only proves that a sent text reaches Bob over the room. I extend it rather than write a new test, because the room, the signed-in user and the open chat activity are already set up there. I add a third account, Carol, and give her an avatar through `/business/user/edit`, using her own login token. Bob keeps none. Both are invited when the room is created. That gives one member on each side of the empty-URL case, and the picker has to render both.

After the text check and the peer shutdown, I clear any activities already recorded as started with `ChatServerCalls.forgetStarted()`. Then I empty the input and append "@" the way a keystroke would, so the chat's text watcher fires. I wait for the next started activity with `SignedIn.until` and assert that it is `SelectMembers2NotifyActivity`. I build that activity from the very intent the chat launched, so it receives the room's extras. I wait until `rv_memberList` shows both "Bob" and "Carol", since the member list probably loads asynchronously from the server. Then I click Carol's row and the confirm action, `tvSubAction`, which sits in the `com.yunbiaoju.online` resources. I need to confirm that `laidOut`, `texts` and `row` on `ChatServerCalls` do what I expect, or add them.

To close the loop, I hand the picker's result code and result intent back to the chat with `shadowOf(chat).receiveResult`, passing the original request intent. Then I assert that the input text contains "Carol". The assertion message is the input's actual contents, so a failure shows what was inserted instead. I check with contains rather than equality on purpose, because the exact mention format, whether the "@" stays or a trailing space follows, is not what this test is about.

What the test pins down is this: typing @ opens the picker, the picker lists members with and without avatars and does not fail on the avatar-less one, and the chosen name comes back into the input. If the empty-URL guard were missing, the Bob row would be where the picker fails.